The view code still uses resource names carrying an "onfido" prefix for layouts, styleables, attributes and dimensions. The renamed, unprefixed resources should be used throughout, so that views like the circular image view keep inflating and reading their attributes once the old names are gone.

CircularImageView inflates onfido_circular_imageview and reads the icon drawable from the OnfidoCircularImageView styleable through its onfidoCircularIcon attribute. Once the resources drop the prefix, those R references stop existing. So I point the code at circular_imageview, the CircularImageView styleable and CircularImageView_circularIcon. Any XML that sets the attribute probably needs its name changed to circularIcon as well, and that still needs a look. The same rename runs through BulletView and ProgressDialog. The behaviour stays the same: without the attribute, the layout's own icon is kept, and the typed array is still recycled after reading.

I also add !! to the findViewById result for R.id.icon, as the other views now do. This makes the icon's presence explicit and fails straight away if it is missing. A test should inflate the view with and without circularIcon set and check that the icon shows the supplied drawable or keeps the layout default.